In GeneratorConfig.defaults(), the local array holding the default tier thresholds is named `th`, which tells a reader nothing. A name that says what the values are would make the tier setup easier to follow, and the generated defaults must stay exactly the same.

defaults() builds four tiers from a table of ore IDs. Each tier gets the name "Level n" and a threshold taken from a parallel array that holds 0, 100, 500 and 1500. That array is called `th`, so a reader has to find the assignment to `t.threshold` before its meaning is clear. I'm renaming it to `thresholds`. This is a rename and nothing more: the values, the loop, the 80/shared-20 weight split and the existing comment stay as they are. Nothing outside the method can see a local, so no other code needs to change. A similar cleanup in the admin panel code renames the compression forEach lambda parameters to `input` and `output`, in the same spirit.

The only risk is a typo that breaks compilation or indexes the wrong array. An existing or simple test should check that defaults() still yields four tiers with thresholds 0, 100, 500 and 1500, in that order.